The shared text helper in the `text` package is called `TextStyler`, but callers use it to turn Chinese source strings into the text shown to the user. Examples are tab labels like "首页" and "我的", hints, button captions and dialog titles. The name suggests visual styling, so people misread what these calls do and hesitate to route new user-facing strings through it. Please rename the helper to `TextTranslator` everywhere it is used, in Java and Kotlin, without changing the text any screen displays.

Today every tab factory in `TabManager` builds its label by passing a Chinese literal through `TextStyler.getInstance().style(...)`. That covers account book, boss circle, home (including the secondary "回顶部" text), mine, order dish, order, product order, receive, service and the shop tab. The same singleton appears across the app with several entry points: `style`, `format`, `getText`, `parse`, `convert`, `getStyledText` and `setFormattedText`. What these calls share is that a raw string goes in and display-ready text comes out, probably adapted to the user's language or script setting. The class name describes none of that, which is why I want to rename it.

I am treating this as a pure rename of the type. Every call keeps its method name and its arguments. `style("账本")` stays `style("账本")`, and `setFormattedText(btnCommit, template, totalAmount)` in `CashierDeskFragment` keeps its template and values. Only the receiver changes from `TextStyler` to `TextTranslator`, and each file's `import text.TextStyler` becomes `import text.TextTranslator`. Because behaviour is meant to stay identical, I am not touching the method names, even though names like `style` and `getStyledText` carry the same misleading flavour. Renaming those would spread into every signature and is better done as its own change.

One option is to keep `TextStyler` as a deprecated subclass or delegate so callers can migrate gradually. I am not doing that. The class lives in this codebase and I can update every caller at once: `TabManager`, `AbbrMapFragment`, the Kotlin `InputDialog`, `DownloadProgressDialog`, `SmsCountDownTimer`, `SuiPickerRouter`, `EditFragment`, `NewManagerPasswordFragment`, `RemarkFragment`, `FinanceTurnInFragment`, `WxWithoutKeyboardEditText`, `FontSettingFragment`, `VersionViewModel`, `CashierDeskFragment`, and the rest. A lingering alias would keep the old name visible in autocomplete and invite new uses of it. A single cut also means the compiler reports any call site I miss, which makes the rename self-checking.

The class declaration itself has to be renamed too, along with its file. I also need to grep for `TextStyler` in places the compiler won't flag. That means string references, reflection, ProGuard or R8 keep rules, and Weex or H5 bridge registrations that might name the class textually. Those still need a look. The Kotlin caller in `InputDialog` uses the same `getInstance()` accessor, so it should compile unchanged apart from the import and receiver, but it is worth confirming the singleton accessor is exposed the same way to Kotlin after the rename.

A few call sites are worth keeping exactly as they are. `createServiceTab` still calls `UserSessionCache.getInstance().getUser()` before building the tab. The shop tab still passes empty icon strings. `RemarkFragment` still sets `btnSave` to the literal "保存" directly, and only its hint goes through the helper. `WxWithoutKeyboardEditText` reassigns `hintText` from `format(hintText)`, and `VersionViewModel` wraps `convert(...)` in `String.format` with the version string. None of this logic should shift, so I am only editing the identifier.

For verification, the main check is that the whole project builds with no remaining reference to `TextStyler`. Beyond that, a useful test pins the observable output: the labels `TabManager` produces for each tab (for example "首页" with secondary text "回顶部", and "花积分" for the shop) should equal what the helper returned before. The same applies to a couple of other entry points such as `format("确定")` and `parse(option)` under the same language setting. If a unit test already exercises the helper, it should simply move to the new class name and still pass unchanged.